In the All Items organizer, reordering the devices directly under a site does not last. I can move a supervisory device up among the site's devices and save, but the next time the site's tree is read, whether through the server's navigation-view call or by opening the organizer again, the devices come back in their old order. Reordering controllers under a device already persists. I want the site's own device order to be saved the same way and then applied whenever the site's tree is read. Operators arrange sites deliberately, and losing that arrangement on every reload undermines the organizer.

Today the organizer's save stores the object order of each item. The existing test swaps two controllers of a supervisory device, saves, and confirms a fresh AllItemsOrganizerViewModel loads the new order. The class comment describes that as the whole promise. Nothing covers the site node itself, which is the organizer's root. My guess is that the site's child order has no place to be kept, or is kept but ignored when the site's tree is built. So moveUp on a device under the site changes the in-memory model, saveTreeData reports success, and the order is lost the next time the tree is read.

I want the site's order stored in its own file, separate from the per-item object orders. A site is not an item with an object order the way a device is, and treating it as one would muddle the existing files. Whatever builds the site's navigation tree then has to apply that file when it lists the site's children. It should apply it on the server's getNavView path as well as in the organizer's load, so both readers agree. Devices that are not in the saved order, such as ones added since, still need a sensible spot, probably appended after the ordered ones. I need to confirm that in the tree-building code in the other files.

The test pins both readers. It logs in as config, loads the organizer, and moves Site1:SD-2 up one place using a TreePath from the root. It asserts that saveTreeData returns SUCCESS. It builds the expected list by moving SD-2 one position earlier. That expected list must equal the references from ItemMonitoringAndCommandingWS.getNavView on the site's reference with the "Hardware" arguments. It must also equal the references under the root of a newly loaded organizer. Checking the server call matters because it proves the order is applied on read, and is not just a leftover in the organizer's own model.

Beyond the test, the class comment needs a sentence saying the site's device order is persisted in its own file and applied on the next read. The test also needs the ItemMonitoringAndCommandingWS import.